When the system recreates the homework upload dialog, for example after a configuration change or process restore, the upload listener is lost. Finishing an upload then crashes the app. The upload should still complete and the dialog should close normally, with no crash.

HomeworkUploadDialog keeps the callback in a lateinit uploadListener, which newInstance sets. A dialog the system recreates never goes through newInstance, so the property stays uninitialized. When onFileUploaded fires in that instance, the call to uploadListener throws UninitializedPropertyAccessException before dismiss() is reached. The KDoc already admits the listener is lost on recreation but only says it "must be set". The crash is the result of that.

Saving the callback in arguments won't work because a lambda can't be stored in a Bundle. Rewiring through the parent fragment or a result API would be a larger redesign. The smallest correct step is to check ::uploadListener.isInitialized and skip the call when it's missing, while still calling dismiss() so the dialog closes. The listener still runs before dismiss while the fragment is attached. I'll reword the KDoc to describe the skip. A test should recreate the dialog without a listener, trigger onFileUploaded, and assert there's no exception and the dialog is dismissed. A second case should check that a set listener still gets the attachment.